Many binding classes hard-code the number 24 as the id for the theme manager variable "tm", both when setting variables and when announcing changes. If the id assignment ever shifts, these bindings silently stop receiving or announcing the theme. They should refer to the id by name.

Right now this binding's setVariable checks `24 == variableId` to route the value to setTm. The tm setter calls `notifyPropertyChanged(24)`. The same literal 24 is repeated across many binding classes (WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding and others). Nothing ties 24 to "tm" except convention. A mismatch would not fail loudly. setVariable would just return false, or observers would be told about the wrong property. I'm replacing both uses with a named constant, `BindingIds.tm`, imported from app.res, in every binding that handles the theme manager.

The depositDetailsViewModel check still uses the literal 28. I'm leaving that alone here so the change stays focused on tm, but it probably deserves the same treatment later. The BindingIds.tm value needs to stay consistent with what callers pass into setVariable. A test should pin down that setVariable(BindingIds.tm, themeManager) returns true and applies the theme. It should also check that setTm announces BindingIds.tm to property-change listeners.